The records list formats balances badly. A positive balance under one, such as 0.5, shows as ".50" with no leading zero, and a negative balance gets a stray "0" in front of its minus sign. Every balance should read as a normal two-decimal amount.

The adapter builds a DecimalFormat with the pattern ".00", which requires no integer digit. It tries to make up for that by prefixing "0" whenever info.balance is <= 0f. That only works for exactly zero, which becomes "0.00". Positive balances below one never reach that branch, so they come out as ".50". Negative values do reach it, so the "0" lands before the sign and the result looks like "0-5.00" or "0-.50". The branch can't handle all three cases, so the real fault is the pattern itself.

I'll change the pattern to "0.00". That always keeps at least one integer digit and lets DecimalFormat place the sign itself, so the prefix is no longer needed. Both branches of the if then call format.format in the same way. I'll leave the branching in place for now, though it could be collapsed later. A test should check that 0, 0.5, a value above one such as 12.3, -5 and -0.5 format as "0.00", "0.50", "12.30", "-5.00" and "-0.50".